Many of our list adapters, including the one for a feedback message's pictures, repeat the same row-counting code and keep their own copies of the picture-loading settings. This makes them easy to drift apart. I'd like the shared parts defined once and reused. Behaviour must not change: a null list still shows as empty, and pictures still show the default image while loading, on failure, or with no address.

Right now FeedDetailImgAdapter extends BaseAdapter and stores its own context and data. getCount returns 0 for a null list, getItem returns data.get(i), and getItemId returns the position. In the constructor it builds DisplayImageOptions inline: default_img for loading, empty URI and failure, with memory and disk caching. ArticlePhotoAdapter, AddrAdapter, ModelAdapter, PayAdapter, CommentAdapter and others carry the same three overrides almost word for word. I'll add a generic abstract base that holds context and data as protected fields and implements those three methods once. Each adapter then just calls super(context, data). Because the field names stay the same, the existing getView code keeps compiling.

For the options, CommentAdapter already goes through ImgLoaderManager.getOptions with a CircleBitmapDisplayer. I'll reuse that helper with a SimpleBitmapDisplayer rather than keep another hand-built copy. I still need to confirm that getOptions sets the same placeholder for all three states and enables both caches, or the pictures could behave differently. getItem still fails on a null list, but with a count of 0 it shouldn't be called. Tests should check that a null list gives a count of 0, that getItem and getItemId follow the position, and that tapping a picture still opens the full-screen view.